The settlement rider dialog, like many other dialogs with Ok/Cancel or Yes/No buttons, fails to open when its button image cannot be loaded. Missing artwork should not block the user. The dialog should still appear, with text-only buttons in place of the icons.

The images `ok_img` and `cancel_img` are loaded and scaled inside a try block whose `catch (Exception e) {}` swallows every failure. If the resource is missing, the variable stays null. The button is then built with `new ImageIcon(ok_img)`, and as far as I know, `ImageIcon`'s Image constructor dereferences its argument. A null image therefore probably throws, and the dialog never finishes building. Because the earlier catch hides the real cause, the failure is also hard to trace.

`JButton(String, Icon)` accepts a null icon and simply shows the text. So the smallest fix is to pass null when the image is null and wrap it only when present. I could refactor the loading, but the same pattern is repeated across many dialogs, including `WithdrawalDialog`, `RatingsForm`, `AIRDetails` (which also has a Help icon), `ReminderDialog` and `SavePopUp`. The same one-line guard at each construction site keeps the edit uniform and low-risk. A test should build the dialog with the image resources unavailable and check that it opens, with both buttons carrying their labels and no icon.